The PersonalViewModel parameter named fetchMeUseCase is typed as FriendRepository, which does not match what the name says. Other view models in the same area have the same mismatch. Each dependency should be typed as the use case its name describes, so the code reads truthfully and is wired correctly.

PersonalViewModel takes a constructor parameter called fetchMeUseCase, but it is declared as FriendRepository. ProfileModifyNicknameViewModel, NotifyViewModel and AddFriendViewModel have the same mismatch, and AddFriendViewModel also has syncContactsUseCase typed as ChatRepository and searchContactsUseCase typed as NotificationRepository. These labels clash with what the parameters are for. In AddFriendViewModel, fetchUserMe calls fetchMeUseCase.execute(Unit), which is a use-case style call. I will retype PersonalViewModel's parameter to FetchMeUseCase from the same friend domain package and fix the import. Renaming the parameter to match the old type would keep the misleading label in place, so I am not doing that.

The other view models, the Hilt provider module (provideNotificationRepository and the other repository-named providers) and AddFriendViewModelFactoryProvider need the same retyping. Otherwise the injection graph will not resolve. I still need to check that FetchMeUseCase has a Hilt binding wherever PersonalViewModel is injected. A test should confirm that the Hilt graph builds and that PersonalViewModel still fetches the current user through the use case.